If a theme leaves toolBarTitleTextSize or toolBarDefaultLeftDrawable unset, GeneralSetting can still apply a bogus value. It reuses whatever the previous attribute lookup left in the shared TypedValue. Unset attributes should leave the existing defaults alone, whatever was resolved just before them.

GeneralSetting resolves several theme attributes in sequence into one shared typedValue. For toolBarTitleTextSize and toolBarDefaultLeftDrawable it treats typedValue.data != -1 as "the attribute exists". When the attribute is missing, resolveAttribute probably leaves typedValue untouched. data then still holds the previous result, such as the toolBarTextColorPrimary color for the title size check. The guard passes and a color integer gets turned into a text size, or the title-size data gets treated as a drawable reference.

The smallest fix is to set typedValue.data = -1 immediately before each of these two lookups, so the existing check actually means "nothing was resolved". I could allocate a fresh TypedValue per attribute instead, but a new instance's data defaults to 0, not -1. That would break the current sentinel check. Resetting keeps the sentinel consistent. One edge case still needs a look: an attribute whose real resolved data is -1 would be skipped. A test should use a theme that defines the toolbar text color but neither of these two attributes, and assert that the default title size and left drawable stay unchanged.